The keynote log helper no longer builds against the current frog logging library. The library's API changed: the logger factory and the value-entry accessor on the log builder are used differently now. The helper has to compile again and keep sending the same keynote log entries.

Right now the helper gets its "live-student" logger by calling FrogLoggerFactory.createInstance. It also reads logBuilder.valueEntry as a Kotlin property before passing the result to sendValueEntry. Both calls no longer fit the updated library. The factory now gives out loggers through getLogger. The builder's value entry now comes from an explicit getValueEntry() call, probably because that accessor is no longer a plain getter Kotlin can map to a property. The smallest fix is to change just these two call sites. The logger name and the fields put on the builder, including localTimestamp, stay as they are.

Other users of FrogLoggerFactory and the builder probably need the same changes, and I still need to check them. One open question is whether getLogger caches instances by name, where createInstance may have returned a new one each time. That difference should not matter here, since the logger is held once per helper. A test should check that one log call still sends a value entry with the expected fields, localTimestamp among them.